The confirm button on the reset-password screen gets its rounded background from a call to DrawableUtils.applyBackground and reads colours through a separate `context` reference. This no longer matches the shared drawable helper, whose background method is now named setBackground, so the screen falls out of step with the rest of the app. The confirm button should keep its current look. It should show the dimmed colours while the code or password field is empty and the active colours once both are filled, in both day and night mode.

The method that refreshes the confirm button's state checks whether etCode or etPwd is empty. It then picks a colour depending on AppConfig.isNightMode and that emptiness: color_292929 or color_f77a7d while disabled, color_1 or main_red_day while enabled. It builds a GradientDrawable with radius 20 from DrawableUtils.createGradientDrawable, hands it to DrawableUtils.applyBackground, sets the text colour, and toggles setClickable. The colour lookups go through `context.getResources()`, while the text colours on the next line already use the activity's own getResources().

The helper's background method is being named setBackground, so all four call sites here have to move to that name. While touching these lines I'll drop the `context.` prefix. The class is an activity, and it already calls getResources() directly for the text colours, so the indirection adds nothing. It probably also refers to the same object, though I still need to check what `context` is in BaseActivity. If `context` turns out to be unused after this, it may be removable, but other code in the class or subclasses might still use it.

I'm keeping the branching, colours, radius and clickable toggling unchanged. The other callers of applyBackground across the project need the same rename, or the build breaks. A check should pin down all four colour cases (day or night, empty or filled) plus the clickable state, and confirm the drawable is actually applied to tvConfirm.